SocialConnectionManager still relies on the old configuration type, ServiceConfig, and reads it from the application's config field. The rest of the app has moved to AppConfig, so this class no longer fits and probably does not compile. Its Facebook and Twitter connection factories should get their domains from the application's current configuration.

Right now SocialConnectionManager imports evnotra.service.ServiceConfig and holds it in the private field appConfig. Its private constructor fills that field from EvnoTraApplication2.getInstance().config. It then builds a ConnectionFactoryRegistry and registers a FacebookConnectionFactory with cdnDomain and imageDomain, and a TwitterConnectionFactory with wsDomain and authDomain. The codebase is being consolidated onto AppConfig. DownloadTask already uses AppConfig, and PlayToDeviceSender now goes through EvnoTraApplication2 instead of ServiceContext. So the fix is to change the import and the field type to AppConfig and to read EvnoTraApplication2.getInstance().appConfig.

I could fetch the config through ConfigurationService.getInstance(), the way DownloadTask does. I'd rather keep this class bound to the application instance, as its constructor comment says, and change only the type and the field name. The factory calls stay as they are. I still need to confirm that AppConfig has cdnDomain, imageDomain, wsDomain and authDomain, and that EvnoTraApplication2 has a populated appConfig field when the manager is first created. A test should build the manager and check that each factory receives the domains from the application's appConfig.